On the interest-picking screen reached from registration, the 选好了 submit button should stay disabled until the user picks at least one interest. Today nothing guarantees this, so a user could go on without choosing anything. The account test should cover that state.

The registration test in AccountJobsTest goes from the login screen to the interest screen by tapping R.id.login_register. It taps "一级建造师", checks that the submit button reads "选好了(1/1)", and then submits. It never checks the button before a pick is made. If the screen enabled submit from the start, the test would still pass and an empty selection could go through unnoticed. Most likely the interest screen has to start with R.id.submit disabled and enable it once there is a selection. That part still needs a look in the screen code.

I am adding one assertFalse on interest.findViewById(R.id.submit).isEnabled() right after following to the screen. It sits before any click, so it checks the initial state only. The existing label check after the pick does not cover the enabled path. If the screen does not yet start disabled, I need to fix that there. A useful next check would be that undoing the only pick disables the button again.